The shopping-cart screen queries the cart content provider both to update the cart badge count and to look up a product by id, but the cursors from those queries are never closed. Over time this leaks database cursors, which can trigger resource warnings and eventually failures. Both lookups should always release their cursor, even when an exception is thrown, and keep their current behavior.

Two methods in PrincipalActivityShop call getContentResolver().query on ProductsCarritoContract.CONTENT_URI and assign the result to a Cursor declared inside the try block. The first computes count and sets it on cartCountView. The second sets selection args for an id, reads the product and, in its finally block, opens DeletedProductsDialog if productDeleted is set. Neither closes the cursor on any path, so each cart refresh or product lookup leaves an open cursor behind. Because the cursor is scoped to the try, a finally block cannot reach it today.

I'll declare Cursor cursor = null before each try, assign it inside, and close it in finally when it is non-null. The first method has no finally yet, so I add one after its catch. The second already has one, and I close the cursor there before the productDeleted dialog logic, which stays as is. try-with-resources would also work, but it depends on the project's minimum API level, which I'd need to check, and the explicit finally fits the existing structure. A query that returns null or throws before assignment leaves cursor null, and the guard handles that. A test should check that the cursor is closed on a normal run, an empty result and an exception, and that the count and the deleted-product dialog behave as before.